The Koin factory that builds ContactDataViewModel no longer matches the view model or the helpers around it. It passes named arguments the constructor does not declare (dto, contactTypeSource, contactSearch, contactLookup, mapper). It imports resolveApplication and the save-success mapper from old locations. It also requires a non-null ContactDataDto, although the view model accepts a nullable contact, so the screen cannot be opened without an existing contact. The factory should compile against the current constructor and dependency locations, and it should accept a null contact. The sibling bank and address factories need the same alignment.

Today the factory reads three parameters by index: the dto at 0, isMobile at 1 and isEmail at 2. It casts the dto to a non-null ContactDataDto, and it reads ContactDataViewModel.countryCodeRegex only to force static initialisation. It gets the Application through a free function resolveApplication(scope) and takes Resources from it. Then it calls the constructor with names like dto, contactTypeSource and mapper. The view model now declares resources, getVerwendungsArtenUseCase, contact (typed ContactDataDto?), saveContactUseCase, deleteContactUseCase, contactDataDtoToSaveSuccessItemMapper, isMobile and isEmail. The call site no longer lines up, and the non-null cast is stricter than the constructor.

I'll keep the dependency objects the factory already resolves from the scope and bind them to the new parameter names. contactTypeSource goes to getVerwendungsArtenUseCase, contactSearch to saveContactUseCase, contactLookup to deleteContactUseCase, and the dto to contact. I'll change the dto cast to ContactDataDto? so a null first parameter passes through instead of failing the cast. That is probably the path for creating a new contact. The two Boolean casts stay non-null, and the index order stays as the comment describes. A swapped pair of booleans would still flip silently, and the comment keeps warning callers about that.

The application lookup becomes the extension scope.resolveApplication() from app.di10, and the mapper import moves to de.lorvivex.bitone.mydata.ui.mapper. I'll drop the countryCodeRegex read. It does nothing in the factory, and keeping it would tie the factory to a static member I would have to confirm still exists. The bank factory gets the same treatment: it drops its read of BankDataViewModel.Companion, and its config dependency moves from ConfigRepository to MyDataConfigRepository. The address factories change the same way. Callers that pass these parameters still need a look to make sure they respect the order.

A test should build the view model through this definition twice, once with a null first parameter and once with a real dto. In both cases it should check that contact (now a public val) holds what was passed. It should also check that isMobile and isEmail land in the right fields when given distinct values. A Koin module check would catch any remaining mismatch in names or types.